The SPV area photo screen is unreliable. If Android recreates the activity while the camera app is open, the captured photo is lost or the screen crashes on return, because the pending capture path and the "which document slot is being filled" state do not survive. Choosing a photo from the gallery also crashes for many sources, such as file pickers or providers that return only one usable cursor or have no file path column. Capturing and picking should work across recreation. When an image cannot be loaded, the user should get a short message instead of a crash.

Two things in the capture flow get lost when the activity is recreated. When the camera intent is built, the content URI goes into a local variable named `fileUri`. That local hides the field of the same name. So `onSaveInstanceState` writes the field, which is still null, under "file_uri", and restoring it gets nothing back. `imageStoragePath` is not saved at all. Neither are `img_doc_6_flag` and `img_doc_7_flag`, which say which document slot the result belongs to. After the process is killed behind the camera, `onActivityResult` calls `CameraUtils.optimizeBitmap` with a null path. Only a NullPointerException is caught there, so `bitmap` can come back null, and the code then re-encodes it as JPEG.

My fix is to assign the field instead of declaring a local, so the saved URI is real. I also save the storage path and both flags next to it. On restore I only take the path from the bundle when `imageStoragePath` is still null, so a value that is already in place is not overwritten. I probably should still check whether anything else sets the path before restore runs. The flags default to false if they are missing. As a guard, if `bitmap` is still null after the optimize call, the camera branch returns early rather than pressing on into the Base64 encoding.

The gallery path helper is the worse problem. It guards with `cursor1 != null || cursor2 != null` and then dereferences both cursors. A single null cursor therefore throws. It calls `getColumnIndexOrThrow`, which throws whenever the provider has no DATA column, and that is common for document providers. It calls `moveToFirst` twice for no reason. If anything throws, it never closes either cursor. It also always looks the trailing id segment up in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even when the URI does not come from the media documents provider. In that case the id belongs to a different namespace and could match an unrelated image.

I'll run the external-images lookup only when the authority is "com.android.providers.media.documents", and leave `cursor1` null otherwise. I'll use `getColumnIndex`, treat a negative index as "no path here", and null-check each cursor on its own. The existing priority stays the same: a row from the first query still wins over the second. All of this goes in a try/finally that closes whichever cursors are non-null. I considered keeping the `||` check and just flipping it to `&&`. That would still throw on a missing column, and it would throw away a usable second cursor whenever the first is null.

If no path can be resolved, the caller still runs into the existing catch around image loading, and it currently swallows the error with only a stack trace. I'll add a short Toast there saying the selected image could not be loaded, so the user knows to pick something else. I'm not changing the Base64 handling or how other document slots are chosen, and no other file needs to change.

For verification I want to cover these cases. The first is enabling "don't keep activities", capturing a photo, and confirming it lands in the right slot. The second is rotating while the camera is open. The third is picking from the media documents provider, from a downloads-style provider, and from an app whose cursor has no DATA column. In each case the path should either resolve or produce the Toast, with no crash and no leaked cursors.